Resolving a race still reads `vm.raceDetails`, calls `api.getBaseline` and opens the live connection with `connect`, and it can't be passed to `viewModelScope.launch` like the other race actions. It should load the race into the view model's race state, then join that race live, and launch the same way as its siblings.

Today `ResolveUser` is a plain class with a suspend `invoke()` operator. It reads `vm.raceId`, fetches `api.getBaseline(raceId)` into `vm.raceDetails`, and only then calls `vm.live.connect(raceId)`. If the fetch throws, the connect never happens. The view model now names these differently: the state is `race`, the fetch is `getRace`, and the live call is `joinRace`. Also, sibling actions like `CreateRace` and `WatchRace` implement `suspend (CoroutineScope) -> Unit`, so they go straight into `viewModelScope.launch(block = ...)`. The new `MatchViewModel` launches its actions that way.

I'll make `ResolveUser` implement the same function type and override `invoke(scope)`, rather than keep the operator and wrap it in a lambda at each call site. The scope is unused. The ordering stays as it is: store the race first, then join, and skip the join if the fetch fails. Wherever `ResolveUser` is invoked with no arguments probably needs updating to launch it. A test should pin down that `joinRace` runs only after `race` holds the fetched value, and never runs when `getRace` throws.